The course answer screen no longer builds against the reworked section result dialog and base fragment, whose methods and properties now have different names and shapes. It should compile again and behave exactly as before: the result dialog shows the right star, correct and total counts, and "next" still moves on to the following section.

Today CourseAnswerFragment builds a SectionResultDialog through setType, setNextLabel, setStarNum(starNum, total, rightCount) and setOnclickListener. It also reads the compositeDisposable field and calls isAttached() as a function. The dialog and base class have been reshaped, so none of these calls resolve any more. ExamModule is being adapted the same way, moving to rightTv and rightIv properties and a MutableList parameter in onCompleted. I want the smallest change: call the new names and keep the flow as it is. The dialog is still not cancelable on outside touch. The next listener still dismisses and then calls presenter?.onClickNextSection(). The sketch is still opened only when the fragment is attached. Rather than reading the field directly, I go through getCompositeDisposable(), which the base class probably now exposes as an accessor.

The real hazard is the counts call. The new method takes rightCount before total, unlike the old order, and all three values are Int. Passing them in the old order would compile but silently swap the numbers on screen. A test should check that the dialog shows the correct answers and the total correctly for both last and non-last sections, and that tapping next advances the section.